The application class checks the Android version with a bare 26 in two places: where it registers the push broadcast receiver in its startup code and where it unregisters it on teardown. A bare number hides that this means Android 8.0 (Oreo). Both checks should name the release so readers see the intent.

Right now the startup code registers a PushReceiver with an IntentFilter only when Build.VERSION.SDK_INT >= 26, and the teardown code, after setting mInstance to null, calls unregisterReceiver(pushReceiver) under the same >= 26 test. The Chinese comment says this is because dynamic registration of the push broadcast receiver is needed from Android 8.0 on, but the literal 26 only says that indirectly.

I'll replace both literals with Build.VERSION_CODES.O. That constant is 26, so behaviour does not change: the comparison stays >=, and register and unregister still happen under the same condition. The two sites must stay identical, or the receiver could be registered without being unregistered, or the other way round. I'd rather not add a local helper or constant, because the platform constant already says exactly what is meant. No test is really needed beyond confirming that both branches still run on API 26 and above and are skipped below it.